The forgot-password tests stop once the success or error screen has been launched. They never check what those screens show or what their buttons do. Extend the tests to cover both follow-up screens. The success screen should show its confirmation message and a Done button that closes it. The error screen should show its message and a Try again button that closes it and returns the user to the form.

The existing success test submits the form and stops after three checks: the next started activity is JaltevioForgotPasswordSuccessActivity, a reset mail was sent, and the "forgot success" analytics event fired. The error test does the same for JaltevioForgotPasswordErrorActivity and the "forgot error -21" event. Neither test opens the resulting screen. The copy on those screens and the behaviour of their buttons could regress without any test failing.

I will build each follow-up activity with Robolectric from the intent that was actually started, not a fresh one, so the screen sees exactly what the form sends. SsoTestSupport.texts gives me the visible strings in order, and I'll assert the full list so that extra or missing text fails too. For the buttons I'll look them up as SocialButton by their IdResources ids, click them, and assert isFinishing. For the error screen, finishing is what takes the user back to the form underneath. No production code should need changing, provided those button ids exist on the screens. I still need to confirm that.